The charge slide view on the lock screen mishandles battery updates depending on which thread delivers them. When a battery status arrives on the main thread, the view posts the update for later instead of applying it at once. When a status arrives on a background thread, the view touches its widgets directly from that thread. The lock screen should update its charge text immediately for main-thread updates. For updates from any other thread, it should apply them on the main thread without error and without touching views off the UI thread.

In HealthChargeSlideView's battery callback, the code builds a BatteryInfoUpdater runnable from the status's plugged state and percent. It then checks whether Looper.myLooper() is the main looper. The branches are inverted. On the main thread it calls post(runnable), which needlessly defers work we could do at once. Off the main thread it calls runnable.run(), so the updater changes text views from a foreign thread. On Android that can throw or corrupt view state. The fix is to swap the branches: run inline on the main looper, and post otherwise.

I considered always calling post, which would be simpler. But then main-thread updates lag by a frame, and any caller that expects the status text to reflect the new state right after the callback returns would see stale text. Keeping the looper check and fixing its direction preserves immediate updates where it's safe. post() is probably fine here because the view is attached to the lock screen window. If it weren't attached, a posted runnable might be held until attach, so that is worth keeping in mind.

For the test in LockScreenTest, I capture a charging status from BatteryInfoTracker's getLastStatus while still charging. I let the flow reach "Charging complete". Then I call the view's onBatteryChanged with that earlier status from a separate thread and record any throwable. I assert nothing was thrown, run the activity's main loop briefly, and check that lock_screen_charge_status reads "Time to full" again. That proves the update was routed through the main thread rather than applied off-thread.